The data-controller job tests each carry the same boilerplate. They build and save a few simple assets by hand, copy attribute entries into an ImmutableMap before every holdings comparison, and create throwaway users inline with a role, a scrambled password and a sign-in. Portfolio, strategy, classification and factor-model tests all repeat this, so changing how any of it is done means editing several files. The portfolio test also checks cross-user visibility queries and one redundant key. Those checks are outside what it is meant to cover. The tests should express only the behaviour they exercise, without changing what they verify about portfolios.

Right now PortfolioJobsTest has a private assets(prefix) helper. It builds two assets with AssetFactory.getSimpleAsset, saves them with dc.saveAssetSet and returns them as an array. ClassificationJobsTest and FactorRiskModelJobsTest have their own versions of the same thing with three symbols. Every holdings check is written as ImmutableMap.copyOf(x.getHoldings().entrySet()), because an attribute is not itself a Map, and the same form turns up for classification constituents and specific risks. The access-model tests in the portfolio and strategy files each loop over two user names. For each one they construct a User with Role.GENERAL_USER, pass DigestUtilHelper.scrambleString("pw") to createUser, and then sign in with "pw".

I'll add a small TestData class in com.teltavo.test next to TestDatabase. It gets two static helpers. saveAssets(dc, symbols...) builds simple assets in the given order, saves them as one set and returns the array. values(attribute) takes any AbstractAttribute<K, V> and returns ImmutableMap.copyOf(attribute.entrySet()). Each test's assets(prefix) then shrinks to a single call with its own symbols. I keep the per-test prefix helpers rather than calling saveAssets everywhere, because the prefixes are what keep test data apart in the shared database. Making values generic over the attribute is what lets it work for holdings, constituents and risks alike.

Order matters for saveAssets. Callers index the result as a[0], a[1] and so on, and ImmutableSet.copyOf only decides what is saved, so the returned array has to follow the argument order exactly. Duplicate symbols would collapse in the set but not in the array. No test does that, so I won't guard against it. values still compares through ImmutableMap equality, which ignores order, so the assertions keep their current meaning.

For users, I'll call UserJobsTest.create(dc, name) twice per test instead of the inline loop. The sign-in then uses the user name as the password, because that is the convention this helper follows. That lets me drop the imports of User, Role, DigestUtilHelper and ImmutableList from both access tests, and the AssetFactory import where assets were built by hand. I need to check that ImmutableSet and PermissionType are still used in PortfolioJobsTest before I touch their imports. I believe they are, through the tag assertions and the group access models.

I'm also taking out some assertions that don't belong here. The getPortfoliosVisibleToUser and getPortfoliosVisibleToGroup checks, including the PermissionViolationException from other asking about the owner's visibility, test the visibility queries rather than portfolio jobs. The same goes for the PUBLIC_READ_ONLY access-model check on pfEntity.b and for getStrategiesVisibleToUser in the strategy test. The views.containsKey("pfEntity.b") check is already implied, since an earlier line dereferences views.get("pfEntity.b") for the owner. What remains in the access tests still covers owner read, other getting null and being hidden from the names list, and PermissionViolationException on save and delete. I still need to look at whether the visibility and public-access assertions I drop are covered in another test, and add them there if not.

For verification, each rewritten assertion should compare exactly the same maps as before, so every test that changes should still pass with no change in what it checks beyond the assertions taken out. The sign-in with name-as-password is the one place where a wrong assumption about the helper would fail loudly. If the user helper used a different password, owner and other would fail to sign in immediately.